The rent-vehicle list screen talks to the backend over plain http for every call: the user check, loading the owner's vehicles, toggling a vehicle's enabled state, and deleting a vehicle. We want all of these requests to go over https instead, matching the move across the app's other vehicle screens. This matters because cleartext requests can be refused by the platform or network, leaving the screen unable to load or change vehicles.

In ListRentVehicleActivity, each backend call builds a params map and constructs a VolleyApi with a hard-coded URL string. There are four of these: one hitting checkUser with the profileid, and three hitting vehiclesOperation with a status of "get" (with type "1"), "updateEnable" (with id and isEnabled), or "delete" (with id). All four currently use the http scheme. The need is only the scheme. The paths, parameters and SelectionListener callbacks that dismiss the progress dialog stay as they are.

The code suggests a tempting alternative: pull the base address into a shared constant so the scheme lives in one place. That would be tidier, but the sibling screens (ListMandiVehicleActivity, SearchListMandiActivity, SearchListRentActivity, AddMandiVehicleActivity, UpdateRentVehicleJourneyActivity) each hard-code their own URLs, and not all of them point at the same host. I'm keeping this change to a scheme swap in each literal so it stays small and consistent with those files, and leaving any consolidation for later.

The edge case is the server itself. It has to answer on https at these same paths with a certificate the device trusts. Otherwise every call lands in the error branch, and the user sees a snackbar instead of a list. Any network security configuration in the project that whitelists cleartext for this host probably becomes unnecessary and still needs a look. A test should confirm that each of the four calls targets an https URL with an unchanged path and parameters, and that loading, enabling and deleting vehicles still work end to end.